The booking flow keeps a "lastScreen" integer in shared preferences so that a resumed session can reopen the right step. The values 1 through 8 are written and read as bare literals across many activities and in the resume logic. The same goes for the progress value 30 that several screens pass to serviceSelection. Nothing ties a number to the screen it means, so a mismatch between a writer and the resume reader is easy to introduce and hard to spot. Every writer and reader should refer to each screen by one shared, named definition. The stored values and the app's behaviour must stay exactly as they are.

In ServicesActivity, the back callback stores "lastScreen" as 1 before it heads to MapsActivity. When the user continues, it stores 8 if serviceTermsAccpt is false and the terms screen opens. Otherwise it stores 3 and moves on to LetsTalkTimeActivity. onCreate calls serviceSelection(30). The resume routine in Globals compares the stored int against 1 to 8 and starts MapsActivity, ServicesActivity, LetsTalkTimeActivity, MassagePrefSummeryActivity, MassagePressureChooseActivity, YouTimeMadeBetterActivity, DateTimeSelectionNew or ServiceTermsAccptedNewActivity. Any other value leaves the current activity open. The only link between writer and reader is that everyone agrees on what each number means.

I want named constants in one place, com.fenvarix.massageenvy.constants.Keys, and every writer and reader should use them. An enum would read better. But the value goes through AppSPManager.saveIntValue and getIntData as a plain int, and values already saved on devices must still resolve after an update. Keeping the constants as ints with the same values (mapsScreenScreen = 1, serviceScreenScreen = 2, durationSelectionScreen = 3, massagePreferancesAllScreen = 4, pressureChooseScreen = 5, enhancementsScreen = 6, dateSelectionScreen = 7, termsAndConditions = 8) avoids any mapping or migration. serviceProgress should equal 30 so the progress indicator does not move. Some of the names read oddly, but they should match however Keys already spells them if the object exists, or be fixed once there.

The risk is a wrong substitution. If a writer stores the wrong constant, the user silently resumes on the wrong screen. So I check each call against the activity it launches: 8 goes with the ServiceTermsAccptedNewActivity branch, 3 with LetsTalkTimeActivity, and 1 with the MapsActivity return. The same edit is needed in MassagePressureChooseActivity, LetsTalkTimeActivity, MyAppointmentsActivity and the Globals resume chain. Any other places that still write literals probably need a search too, so none are left behind.

A unit test should pin each Keys value to its current number, 1 through 8 plus 30 for serviceProgress, so a later renumbering cannot break stored sessions. A resume test per constant should check that the Globals routine opens the matching activity. An unknown value, such as unset, should still leave the current activity open.